When a record's text holds a literal backslash followed by r, n or a quote, the escape-unescaping step corrupts it, turning something like an escaped Windows path into a carriage return or newline. Escaped backslashes should come back as plain backslashes, with the following character left alone.

In MfOrderByCustRecord, after the marker-collapsing loop, the content is unescaped by replacing "\\r", "\\n" and "\\\"" in turn, and "\\\\" is turned into a single backslash only at the end. The trouble is that the earlier replacements scan text that still holds doubled backslashes. An escaped backslash followed by r reads as backslash, backslash, r, and its second backslash plus the r match "\\r" first. The result is a stray backslash and a carriage return instead of a backslash and an r. Running the doubled-backslash step first would not fix this, because the single backslashes it produces would then be caught by the later replacements. Instead I set doubled backslashes aside as "\u0000" before anything else and turn that placeholder back into a single backslash at the very end.

One cost is that a real NUL character already in the content would also come out as a backslash. That is probably rare in this data, but it needs a look. The same replacement chain exists in another class, and it gets the same fix so the two cannot drift apart. Tests should check that an escaped backslash before r, n and a quote decodes to a backslash followed by that literal character. They should also check that plain \r, \n and \" still decode as before, and that four backslashes become two.